The config accessors are misleadingly named. The app's display name comes back from `getLanguageCode()`, and the interstitial ad unit id from `getAdHost()`. The task-menu builder calls its header parameter `footer` even though it gets the root layout. Callers misread these, so the names should say what the values are.

In `buildTaskMenu`, the default title text comes from `AppSettings.getConfig().getLanguageCode()`. In `AppConfig` that method returns "Linear System Pro" or "Linear System", so it is really the app name. The last parameter is named `footer`, but it is passed straight to `activity.setupHeader` as the root layout. `DisclaimerActivity`, for example, passes its `rootLayout` in the same position. The behaviour is fine; only the names are wrong. So this is a rename: `getLanguageCode` becomes `getAppName` and `getAdHost` becomes `getInterstitialId` in `AdConfig`.

A rename keeps every return value the same. `getAppName` still depends on `isEnabled()`, and the empty-title fallback in this builder is unchanged. Every caller has to switch names together, since the abstract methods disappear. That includes `AdConfig`, `AppConfig`, `DisclaimerActivity`, `AdManager` and `MenuActivity`, and probably other callers that still need a look. A test should check that an empty title still gives the config's app name in the header, and that a non-empty title overrides it.